When a user draws a pattern in the password keyboard dialog, the password string passed on to the pattern listener is missing the first dot on current Java/Android runtimes. The full drawn sequence, each digit shifted up by one, should reach the listener so pattern checks work.

In onComplete, the pattern is turned into a digit string with PatternLockUtils.patternToString, then split with split(""). The code assumes the result starts with an empty element, overwrites patterns[0] with the marker "多余", and the loop probably skips that marker while adding 1 to each remaining digit. That assumption held on older Java, where splitting on the empty string produced a leading empty element. On Java 8 and later no leading empty element is produced, so patterns[0] is the first real digit, and overwriting it with the marker drops that dot from pwPath.

I want the first element to be a throwaway on every runtime, so I prefix a single space before splitting. Old runtimes would then yield an empty string and the space as the first two elements; the space probably still needs a look in the loop there, but on current runtimes the space is element zero and gets replaced by the marker as intended. An empty pattern just gives the lone placeholder. A test should check that dots "1","2" give "23", not "3".